The chat tab's from-start tests cover opening rooms, groups, forwarding and adding participants, but several jobs a user does every day are never exercised by taps. These include searching the chat list, deleting a room, editing and removing one's own message, removing a participant, renaming a group, and starting a one-to-one chat from the new-chat button with the picker's search. Nothing checks that Back after forwarding returns to the source room rather than the picker. The picker's confirm tap also assumes the button is the last matching text, which breaks when its top bar changes. These journeys need to be pinned down.

Today the picker steps tap their confirm button with `tapNode(app, texts(app, "OK").last())`, and the same pattern is used for "Forward" and "Add". Each waits for exactly two drawn nodes with the word, one the title and one the button, and then assumes the button comes second in traversal. That only holds as long as the top bar's layout keeps that order. The picker's top bar is becoming a search bar with its own action and field, so the order of those nodes is no longer something I want to depend on.

The sturdier rule is to pick the node that is actually a button. I'll add a small `tapButton` helper. It walks from each matching text node up through its parents and takes the first one that has an ancestor, or is itself a node, carrying `SemanticsActions.OnClick`. A title has no click action anywhere above it, so the match is unambiguous whatever the traversal order. I keep the existing `awaitFrames` on a count of two, because it still signals that the button has appeared once someone is picked. Matching on a content description or test tag would need changes in the screen, which is more than this needs.

For forwarding, I'll extend the existing test. After the conversation with Rita opens, pressing Back should land on a `chat_conversation_screen` route that shows "Projeto X", not on the picker. This is a navigation detail that is easy to regress. When it fails, a bare timeout says little, so I'll capture the back stack's route names before the press and after it and put both in the assertion message. I call `settle` first so that Back isn't pressed mid-transition.

The new tests follow the file's existing style: taps through semantics, `settle` after each navigation, and checks against the stub backend. A shared `openChatList` helper waits for the bottom nav's `bottomNav:chat` tag, taps it, and waits for the named rooms. The search test waits until the list's own search action is gone before typing into the field, because both bars can exist during the fade. It then expects "Almoço" to stay and "Projeto X" to go. The delete test long-presses a room, taps Delete, confirms with "Continue" in the sheet, and checks that `DELETE /chat_rooms/{id}` reached the backend and that the row left the list. The participant test removes Rita through "Remove from group" and "Confirm". It then opens "Edit group", replaces the name with "Projeto Y", saves, and asserts `chatRoomName` on the server. The new-chat test opens the picker, types "Cai" into its search, expects Rita to drop out, taps Caio, and expects a private room made on the server and the conversation screen open.

Editing and removing one's own message sends over the socket, so that test starts the cable server and points the host setting at it. It clears the setting and closes the server in a `finally` block so later tests aren't affected. There is an edge case around the send button. It is found by the content description "Chat search", and more than one node may carry it, so I prefer a second match when one exists. After the edit, the row may briefly still show the old text, so I accept either text before long-pressing again and removing through the overflow's "Remove".

Several of these paths go through sheets, and when they fail it is hard to tell what was drawn. Where a backend condition is awaited after a sheet tap in the message and participant tests, I'll catch the failure and rethrow it with the sheet's visible texts and the last few backend requests. What the tests pin down is the server effect in each case (delete request, edited text, removed participant, new name, new private room), and in the delete and new-chat tests also the drawn result the user sees. These tests probably rely on stub backend helpers, such as `chatRoomName`, `addChatRoom` and request logging, which still need a look.